The participant card has two gaps. It cannot settle a friendship that began with an invite code. When someone scanned or entered my code, they show up in the "almost" list. If I open their card, it offers nothing useful: it has no accept for their side and no add for mine. Pairing stalls, and I have to finish it somewhere else.

The card also gives little sign of where a request stands, and the header is hard to read. The card should let me agree to a coded pair and mark "sent" while it waits. It should show on the avatar that a request is pending or done, and display the nick and rank clearly, with "me" marked.

Right now `ParticipantCard` draws a plain 64.dp avatar next to the nick and an optional small rank line. It then calls `Befriend(c, p)`. `Befriend` subscribes on its own to `friendAsked` and to `c.friends.all`, and works out `listed`, the friend row's status for this device id. It has three branches. An incoming outing request gives an accept button, always with `false` as the coded argument. A request I have asked that is not yet "ok" shows the sent text. When `loadBefriendAvailability` says so, there is an add button, again with `false`.

Nothing in this logic knows about the "almost" statuses that an invite-code pairing leaves behind. An "almost_req" row is not in `requests`, so no accept appears. "almost_sent" is not in `asked`, so the sent text never shows. And `can` probably returns false for these people, so the card stays empty. The friends screen is about to open this same card from the almost rows, which makes the gap visible.

My fix is to lift the `asked`/`friends`/`listed` derivation up into `ParticipantCard` and pass `listed` and `asked` down to `Befriend`. I do not keep a second copy of the subscription in the header. The header needs the same facts to drive a `SyncRing` around the avatar. `sending` is true when `listed` is "sent" or "almost_sent", or when I have asked and the row is not yet "ok". Done is `rememberSyncDone(sending, listed == "ok")`, so the ring spins while the other side has not answered and checks once we are friends.

Inside `Befriend`, I compute `coded` from `Friends.isAlmost(listed)` rather than matching strings. The helper already owns what counts as "almost". I pass `coded` into `BefriendAction` and `MarkedBefriendAction` instead of the hard-coded `false`, so the right path runs for code-started pairs. The accept branch also fires on "almost_req", the sent branch also fires on "almost_sent", and the add branch becomes `can || coded`.

Branch order matters here. An "almost_req" row must be caught by accept before the add fallback. An "almost_sent" row must show sent and never fall through to add, because `coded` is true for it. The `listed != "ok"` guard on the sent branch stays, so a finished friendship shows nothing. The `p.me` case still skips `Befriend` entirely. The retry path keeps using `listed`, which is now the passed-in value.

For the header, I use a bold `titleLarge` nick. When `p.me` is set, the nick is wrapped with the `outing_me` string. The rank uses `ScoreNames.rankColor` and a bold `titleMedium`, and it gets a `participant-rank` tag. The avatar wrapper gets `participant-avatar`. The spacing between avatar and text goes up slightly.

The friends screen needs an almost row that is clickable and tagged `almost-<id>`, and that row needs to open this card. In the pairing test, I open the other phone's almost row and tap `participant-befriend`. Then I wait for `participant-befriend-sent`, let the other phone befriend back, and wait for status "ok" before closing the card with `participant-close`. This pins down that a coded pair can be completed entirely from the card and that the sent state shows in between.